The app has no working settings screen. Opening the "settings" route, for example through the activity's NAV_ROUTE extra, falls through the route switch and shows nothing. The accent colour stored in the settings also changes nothing: the theme's primary colour is fixed to one green for light mode and one for dark. The settings route should show the reminder settings screen. Its background row should let the user pick and crop a picture that then appears as the screen's background. The chosen accent should become the app's primary colour in both light and dark mode, and a new choice should take effect at once.

Today `DmbApp` picks a screen for each route constant, and anything it does not know ends in the `else` branch. That branch renders only when the route starts with the form prefix, so "settings" renders nothing. `AppTheme` builds its eight-colour palette from literals: 0xFF4E7D32 as the light primary and 0xFF9CCB7A as the dark one. The stored accent never reaches it. The settings UI itself lives in `ReminderSettingsUi`, and `showSettingsScreen` already takes the picked picture, a clear action, a pick action, an about action and a modifier slot. What is missing is the route and the wiring.

I add a `SETTINGS_ROUTE` constant with the value "settings", so the intent extra and the tests can name it, plus a branch in the `when` that calls a small `SettingsScreen(routes)` composable. The composable collects `routes.pickedImage` as state and passes it in as the current background. The clear action sets `pickedImage` back to null. The pick callback turns the uri and picker kind it receives into a `CropRequest` on `routes.cropRequest`, and the existing crop flow probably posts the saved result back into `pickedImage`. That closes the loop without a new view model. The about row needs nothing beyond what the settings UI shows itself, so its action is an empty block.

`ReminderSettingsUi` takes its callbacks as the interfaces `hw0`, `ww0` and `sw0`. The names are unclear, but they hold no, two and one argument, returning `Any?`. Kotlin lambdas do not convert to them directly, so I write thin adapter classes, as `FormBack` already does for the form. The pick callback gets untyped arguments, and I cast them to `Uri` and `PickerKind`. If the settings UI ever passes something else, that cast fails loudly, and I'd rather see that than a wrong type slip through quietly. I wrap the adapter in `remember` so recomposition does not hand the UI a new instance each frame.

For the accent I could thread the settings through every caller of `AppTheme`. But the theme sits at the root and has no view model, so I read the settings provider through a Hilt `EntryPointAccessors.fromApplication` call on `AppComponent`, using the application context. I map the settings flow to `accent` inside `remember`, so the mapped flow is not rebuilt on every recomposition, and I collect it with `AccentColor.OLIVE` as the starting value so the first frame has a colour before the store emits. `ThemePalettes.resolve(accent, dark).primaryColor` then replaces the hard-coded first palette entry in both branches. It probably returns a packed ARGB long, since the list feeds `Color(it)` next to the other long literals, and that is worth a look. The other seven colours stay as they are.

Other places have to agree with this. `LuxeToggle` should draw through `ReminderSettingsUi.showToggleSection` so the switch uses the app's colours, and that needs a one-argument `sw0` adapter. `ReminderSettingsSection.Section` should call `showTwoOptionDialog` instead of throwing. The helper classes that implement these interfaces should return `kotlin.Unit.INSTANCE`.

A Robolectric test should launch `MainActivity` with the NAV_ROUTE extra set to "settings" after creating one reminder. It should check that the settings rows appear, that the daily reminder's days and time and the OFF state can be set and are saved in the repository, and that picking an accent changes the stored value. It should also check that the policy download works and that the two-option dialog opens in its own window without throwing.